The land common screens tests cover land rename but say nothing about HD maps. A user's HD maps are supposed to sync down from the server into the local HD map database, and renaming one from the HD map rename screen should update both the server and the local copy. Nothing pins down either behaviour today. The sync path has also just been moved onto new repository and API names, so a regression could go unnoticed. I want a Robolectric test that exercises the full loop: seed the stub server, sync, rename through the UI, then check both sides.

Today the suite seeds land through the stub server and drives the land rename fragment. It checks that LandManager sees the new name and that the activity finishes with RESULT_OK. For HD maps, LandSyncManager.syncHDMaps reads a per-user last-sync time, keyed by the user guid plus "_HDMapUpdateAt" and defaulting to 0, then pages through the high-layers endpoint. Each page is converted with HDMapConverter and saved through HDMapRepository. That path is being rewired onto SharedPrefs, the XGIS API and HDMapRepository.saveAll, and no test covers it.

I'll add one test that follows the user's path rather than unit-testing the converter. First I seed the stub server's hdMaps with a single record: uuid hd-1, name Orchard, userId user-1, and a small POLYGON work range, so the converter has a realistic geometry to parse. The HD map database must be initialised before the sync runs. I'll initialise it under a throwaway test name so it stays separate from real data. Sync and repository reads touch the database, so they run through onWorker and not on the main thread. After the sync, findByUuid("hd-1") should return a map named Orchard. That proves paging, conversion and saving all worked.

For the rename, I host FragmentHighLayerNameModify directly in the activity's content view using its newInstance factory, passing "flyMap" as the third argument. Then I set the name field, tap the top bar's right button and wait until the activity finishes, as the land test does. The test must check two places: the stub server's stored name for hd-1, and the repository's copy. A rename that only calls the API, or only writes locally, would then fail. The stub server probably needs an HD map store with putHdMap and name lookups, and that still needs checking or adding.